StackData's member and link fetches still catch the old lookup exception. The cached-data lookups now signal failure with the session layer's renamed exception type, so these catch clauses no longer line up with it. They need to match again so that a failed fetch is still logged and returns null, and the code compiles against the updated API.

StackData gets the session from its context and casts the cached "stack" entry to StackService. It then calls fetchMembers or fetchLinks with stackKey. Both calls are wrapped in a catch of LookupException that logs a "Hulc_StackData" error and returns null. Across the codebase, lookup and cached-data failures are being moved to HelpException, as the matching edits in the topology, cluster refresh, launch and help window code show. If the old type is gone or no longer thrown, these two catches either fail to compile or stop catching real failures.

The smallest fix is to change the caught type to HelpException in both methods and leave the log text and the null return alone. Catching Exception broadly would hide unrelated bugs, so I won't do that. I should still check that StackService's fetch methods declare HelpException and that the import is correct. A test should make the service throw HelpException and confirm that each method logs the error and returns null.